The operation item view holder in YsLiveControlAdapter binds its icon and label views with ButterKnife using ids from the module's R class. In a library module those ids are not compile-time constants, so the annotations fail to build. Binding should work inside the library module so the live-control operation items compile and render their icon and text.

The ViewHolder nested in YsLiveControlAdapter extends PlayOperationLayout.ViewHolder and uses ButterKnife's @BindView on R.id.operation_icon and R.id.operation_text. The binding then runs in its init block. This code lives in the com.videogo.liveplay package, which is probably an Android library module. In a library module the R fields are not final, and annotation arguments must be constants, so the @BindView usages break compilation.

ButterKnife's answer for library modules is its generated R2 class, which mirrors R with final constants. So I import com.videogo.liveplay.R2 and point both annotations at R2.id. The R import stays because other code in the file probably still uses R for ordinary runtime lookups, where non-final ids are fine. The ButterKnife Gradle plugin that generates R2 needs to be applied to this module, and I still need to check that. A build plus a quick check that each operation item shows its icon and text is enough to confirm it works.